The keyboard language screen's adapter and the download progress model are being moved to idiomatic Kotlin, so they now expose properties instead of setter methods and use different numeric and collection types. The keyboard language activity still calls them the old way and no longer builds. The activity needs to work with the reworked adapter and progress model while behaving exactly as before: search filtering, edit mode toggling, refreshing enabled languages and the download progress ring, which stays capped at 90 until the finishing animation, must all look and act the same.

The activity talks to KeyboardLanguageAdapter through explicit calls: setList when the search filter produces filteredGroups, setEditMode from toggleEditMode, and setSubtypes when enabled languages are refreshed and an adapter already exists. With the adapter now written in Kotlin, these are properties, so I assign list, isEditMode and subtypes directly. Property assignment runs whatever custom setter the adapter defines, so any notifyDataSetChanged the old setters did probably still happens, but I need to check that each property setter in the adapter still refreshes the view.

The adapter's list property probably takes mutable inner lists now, and filteredGroups is built from sortedSubtypes, which is typed as a list of read-only lists. Rather than copy each group on every keystroke, I change sortedSubtypes to a MutableList of MutableList of SubtypeInfo; its values come from sortedSubtypesByDisplayName, which already holds MutableLists, so filling it needs no conversion. I should still look at how filteredGroups is built to confirm its element type matches what the adapter expects.

For the progress ring, weightedAvgProgress is probably no longer a Float, so the else branch must convert it before assigning to circularProgressBar.progress. The comparison against 90f still works across numeric types, and the cap stays: anything above 90 shows 90, otherwise the converted value. A test should pin down that values at or below 90 pass through unchanged, that values above 90 clamp to exactly 90, that filtering updates the list and toggles recyclerView and tvNoLanguageFound visibility on empty results, and that entering and leaving edit mode flips the done, edit and back buttons along with the adapter's edit flag.